The album search and recommended-albums code uses method names that have nothing to do with what the methods do: "login" runs a keyword search, "setCallback" loads recommended albums, and "onAlbum"/"remove" subscribe and unsubscribe. Parameter names such as "subscribeId" or "isAuthorized" mislead too. These names should describe the real behaviour so callers and maintainers can follow the flow without guessing.

In AlbumSearchPresenter, `login(keyword, isRefresh, view)` runs a guarded search, and `setCallback(view)` fetches recommended albums and calls itself once more when a retry is allowed. `onAdapter` only stores the adapter. The same names are declared in AccountCallbacks (AccountLifecycleCallbacks and ResultPresenter), and ContentPresenter passes them straight through. There the calls are `update`, `clear`, `onAlbum` and `remove`, with parameters such as `isAuthorized` and `isOnlyAuthorized`. The names look like leftovers from account-login code and say nothing true about the work.

I am renaming by behaviour: `search`, `loadRecommended`, `setAdapter`, `subscribe`, `unsubscribe`. I am doing it in the interfaces, ContentPresenter, both fragments and SubscribeRecommendedAdapter together, so everything still compiles. The recursive retry call inside the presenter must use the new name. Argument order and values stay the same, and so does the single-retry guard through `recommendRetry`. I am also rewriting the interface javadocs to state what `isRefresh` and `showProgress` mean. Nothing changes at runtime. The main check is that the build compiles and that search and recommended loading behave as before.